When I send a gift to someone from inside a private chat, nothing appears in that chat until I leave and come back. When the gift line does appear, the receiver's name is missing. Room gift notices have the same gap: single and multi-receiver gifts go out without the receivers' nicknames. The sender should see "… sent Eve Rose …" in the open chat right away. The receiver should find the same line in her own chat with the sender. Room notices should name each receiver.

After the gift-sending POST succeeds, the callback is typed as ServiceResult<Object> and throws the body away. It calls onGiftSent with only the send type, gift id, target uids and count. onGiftSent fills a GiftReceiveInfo with the target uid and no nickname. For a personal gift it wraps that in a GiftP2PAttachment and sends it through the IM MsgService. For a multi-receiver room gift it builds a GiftReceiveInfo per target locally, again with only uid, gift id and count. For a single room gift it sets only the target uid.

There are two separate causes. First, the receivers' nicknames are never known at this point. The server's answer probably carries them in targetUidAndNick, but the untyped callback drops it. Second, sending straight through MsgService delivers the message, but the chat screen the user is looking at is never told about it. The gift line only shows once the list reloads from storage.

For the nicknames, I could look each uid up in a local user-info cache, but that can miss or be stale. The server has just processed the gift and returns the list, so I type the callback as ServiceResult<MultiGiftReceiveInfo> and pass response.getData() into onGiftSent. The single cases take the first entry's getTargetNick(). The multi case reuses the server's getTargetUidAndNick() instead of the hand-built loop, which can go. For immediate display, the open chat's Container has a proxy whose sendMessage should both send the message and append it to the visible list. That is what I want, so I route the personal gift through chat.proxy.sendMessage when the chat is still alive. The request callback can outlive the chat screen, so I hold the Container only through a WeakReference and keep the MsgService path for when it has been collected.

That means the send method whose callback calls onGiftSent must have a `container` in scope. It needs a weak reference to the chat's Container, supplied by whoever opens the gift sheet from the chat, probably the gift dialog, and that caller needs a look. The room branches ignore the reference, but onGiftSent still takes it for every send type. I cast the result of get() to Container, so only a Container may go into that reference.

For edge cases: the personal and single-room paths read the first element of the server's list, and all three paths dereference the answer. I should confirm the backend always returns data with a non-empty targetUidAndNick on a successful send. The 2103 short-balance check and the error-code early return stay as they are before any of this runs, so only successful responses reach the new code. The mystery-gift purse handling at the top of onGiftSent is untouched.

A test should go through the real chat. Sign up a receiver named Eve, grant the sender gold, and have Eve message the sender so a conversation exists. Open that chat from the Messages tab, tap the gift action, pick Rose in the GiftDialog and press send. The chat's list should then contain " sent Eve Rose " without leaving the screen, which pins both the nickname and the immediate display. Eve's charm should rise to 10. Then log in as Eve, wait for the message to arrive, open her P2P chat with the sender, and check that the same line is there. That shows the proxy path really delivers the message and does not just draw it locally.